PhotoMeta's defaults constructor fills the set field with EmptySetObject.INSTANCE. Code elsewhere in the project uses the standard Kotlin singletons by their real names, such as Unit.INSTANCE and EmptyList.INSTANCE, so this reference is now out of step. It should use the standard Kotlin empty set. Callers also want to reach the shared date formatter under the lower-case name dateFormat.

Today the defaults constructor of PhotoMeta passes EmptySetObject.INSTANCE as the set argument, next to the masked fields, the two zeros and the duration and audio flags. Other files in this change move to the standard Kotlin singletons: Unit.a becomes Unit.INSTANCE, and EmptyList.d becomes kotlin.collections.EmptyList.INSTANCE. The empty set should follow the same pattern. So I import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. It is still an empty, read-only set, so the object holds the same contents.

Some callers probably expect the formatter under the name dateFormat. I add a public static final dateFormat field that points to DATE_FORMAT. Building a second SimpleDateFormat would give two formatters that could drift apart. Pointing at the same object keeps one pattern and locale. I still need to check whether EmptySetObject is used anywhere else before dropping it. A test should check that a PhotoMeta built with defaults has an empty set, that writing to it fails, and that dateFormat and DATE_FORMAT are the same object.